When a popup is shown again against a different anchor view, the old anchor keeps its layout-change listener, so layout changes on the stale anchor still reposition the popup and the old view stays referenced. Separately, dismissing a popup before it was ever shown should not fail on missing container state.

In showAt, the code removes layoutListener from the current anchor and then adds it back. That prevents double registration only when showAt is called repeatedly with the same anchor. If the anchor changes between calls, the previous view is never detached, so its layout passes keep triggering repositioning. It also keeps that view alive through the listener. I'll track the view that currently holds the listener in a nullable field, listenedAnchor. Before registering on the new anchor, I detach from that tracked view, whatever the new anchor is. The same-anchor case still works because the tracked view is that anchor. The field could also serve a detach step on dismiss, but that needs a look.

In dismissAnimated, ensurePopup is called without ensureContainer. Since showAt probably sets up the container first, I'll call ensureContainer before ensurePopup so that dismissing without a prior show does not run against an uninitialised container. Tests should show A then B and confirm that a layout change on A no longer moves the popup. They should also check that a repeated show on one anchor registers only once, and that dismissing before any show does not crash.